Background images that should fill the screen height often come out unscaled, because a factor such as 1920 over 1280 is treated as 1. Separately, local file images show nothing while they load instead of the given placeholder. Both should display properly.

Right now the processor in ImageLoaderUtils computes DeviceInfo.getScreenHeight()/bitmap.getHeight() as integer division. That truncates: 960 gives 2, but 1280 gives 1, and BitmapUtils.scale then leaves the image as it is because the factor is not above 1. The fix is to do the division in float with a cast and let scale take a float factor. The alternative of rounding in the caller would still lose the fraction. Since scale now multiplies width and height by a float, it has to round both before calling createScaledBitmap. Its rule that a factor of 1 or below returns the bitmap unchanged stays, and the doc comment needs to say "1 or below".

displayFileImage takes a defaultid but never uses it. Its options only set the fail image, so I add showImageOnLoading(defaultid) and leave showImageOnFail as R.drawable.image_error. Any other callers of scale with an int factor still need a look. Tests should check that 1920 over 1280 scales by 1.5, 960 by 2, and 1 or below returns the same bitmap.